In this file's composable lambda bodies, the crash-log export button and the expand/collapse icon are drawn through unclear helper calls, c1.p2_2.a and c1.s2_2.b. These take long positional argument lists and opaque integer masks, so it is hard to tell which button, icon, modifier or tint is meant. They should read as ordinary Material 3 icon button and icon calls that look the same and behave the same.

Today the export action calls c1.p2_2.a with onExport, a string of nulls and false, CrashLogSingletons.actionIcon, the composer, 1572864 and 62. From the arguments, this is an icon button with only onClick and content supplied. The expanded-state icon calls c1.s2_2.b with the image vector, a null description, a modifier that c1.e_2.c derives from expanded.value and a 24 dp size, the 60%-white tint, the composer, 3072 and 0. Reading the slots, these are probably material3 IconButton and Icon, with the ints as changed and default masks. I'll write them as IconButton(onClick, content) and Icon(imageVector, null, modifier, tint), named the same way the sibling lambda classes are being converted. That lets the compiler supply the masks instead of my hand-carrying values that are easy to get wrong.

The main risk is a slot mismatch. I need to confirm that the mask 62 really leaves modifier, enabled, colors and interactionSource at their defaults. I also need to check that the wrapped modifier from c1.e_2.c still goes in as the Icon's modifier. It needs imports for Icon and IconButton. Nothing checks this yet. Ideally a UI test would confirm that the export click fires onExport and that the icon keeps its 24 dp size and 60% white tint in both expanded states.